There is no test for printing goods labels a second time from the printer screen. Today the goods list's 打印条码 flow opens the printer screen when no label printer is connected. Tapping the printer there connects it and prints the labels. Tapping it again, now that it is connected, should print the labels again and should not leave the "connecting" progress dialog on screen. I want a test that pins this down. It should also cover a label printer left connected by an earlier run and then switched off: its labels must fail with the reconnect toast, and after that it must no longer count as connected.

The printer jobs tests already cover finding and connecting a Bluetooth printer from the mine tab, the test print, and the printer screen asking to enable Bluetooth. They have helpers such as signIn, pairedPrinter, tapPrinter, printed() and the WAIT timeout, and they read what PosprinterService sent. Nothing yet drives the label path, where goods are ticked in New_SPDYGLActivity and then printed. Nothing checks what happens when the printer is tapped a second time on PrintNewActivity. The risk there is that the connected case prints but never dismisses the progress dialog opened for connecting.

I'll add a test that creates a uniquely named goods item through SignedInShop.goods and GoodsJobsTest.unique, then runs the label flow. I'll put that flow in a static helper so other test classes can probably reuse it. The helper taps 打印条码 in the goods list and follows to New_SPDYGLActivity. Through NewActivitySearchListview3Binding it types the name into edt_Search, waits until GoodsJobsTest.listed shows exactly that one item, then selects all, taps print and confirms with tv_ensure. After that the test follows to PrintNewActivity, clears the sent data, taps the printer and waits for the name in printed(). It clears again, taps again, waits for the name again, and asserts that the latest ShadowDialog is not showing. That last assertion is the point of the test.

The awkward edge case is state shared across tests. The label printer lives in SingletonPattern.getInstance().getTmPrinter(), and an earlier test may have left it connected. In that case labels may print straight away without opening the printer screen, and following to PrintNewActivity would fail. So when isConnect() is true, I drop the port with MyApplication.binder.disconnectCurrentPort(null), run the labels once, and wait for the toast "打印失败，请重新连接打印机". That matches how a switched-off printer behaves, and the next run of the labels then goes to the printer screen as intended.

Only this test file needs to change. It needs imports for the binding class and SingletonPattern. I should still check that Collections, TextView, ShadowDialog and assertFalse are already imported here.